The shared globals holder exposes the application-wide context under the vague name `context`, so readers can't tell it is the application context rather than an Activity context. Every place that shows a toast through it should refer to it by a name that makes clear it is the application context, with toast behaviour left exactly as it is.

Right now `BaseResultHandler` toasts `response.getMessage()` through `AppGlobals.context` in each branch: code 200, code 408 (after optionally starting `AccountBindPhoneActivity` when `this.chat.getActivity()` is non-null), and any other code. It also toasts "数据解析异常!" when `gson.fromJson` throws `JsonSyntaxException`. The field name `context` doesn't say that it is the application-scoped context. That matters here because these handlers run after network callbacks, when the Activity may already be gone. So I'm renaming the reference to `AppGlobals.appContext`.

This is a pure rename, so every user has to move with it. That includes the other response handlers, callbacks, click listeners and `DownloadHandler`, plus the call sites that call `.getString(...)` on it. The declaration itself lives elsewhere and needs the rename too. I'm not adding a second alias, because that would keep the ambiguous name alive. There's no behaviour to test beyond compiling: the same messages should still appear in the same branches, and a null response should still show nothing.